Active discounts sometimes appear with the wrong voucher. Voucher lookups can finish in any order, and the results get paired with discounts by position, so a discount may carry another item's voucher. Each discount should always be matched with the voucher for its own coupon code.

In GetActiveDiscountsModelUseCase.build, the discount list is cached and zipped against a second stream. That stream flatMaps each discountItem into a getVouchersUseCase call keyed by its couponCode. zipWith pairs items purely by position. flatMap merges the inner observables as they emit, so when voucher requests complete out of order, the nth voucher is not necessarily the nth discount's. The existing doc comment already admits this mismatch.

I want the inner results emitted in source order. concatMap would do that but runs the lookups one after another. concatMapEager still subscribes to all of them up front, buffers early finishers and emits in request order, so the latency stays close to flatMap. Zipping by index is still fragile if a voucher call emits nothing or several items, so that needs a look. The doc comment needs updating to the new guarantee. A test should make the first discount's voucher respond later than the second's and check that each pair's voucher matches its couponCode.